The music library provider currently opens a different audio browser sheet, not the music library bottom sheet. The library sheet can't be opened with the same V2 parameters the provider already builds. The provider should show the music library sheet, configured from the provided track parameters.

Right now `MusicLibraryBottomSheet.newInstance` takes the first-version `AudioBrowserArgs` and puts it into the bundle under `BUNDLE_KEY`. `AbstractMusicLibraryProvider` builds an `AudioBrowserV2Args`, with the last track, track type, minimum duration, video duration, start position and a cutting flag. That type doesn't fit the library sheet's factory, so the provider shows `AudioBrowserV2BottomSheet` instead. The fix is to have `newInstance` accept `AudioBrowserV2Args` and drop the `AudioBrowserArgs` import. Then the provider can call `MusicLibraryBottomSheet.newInstance` with named V2 arguments and show it under `MusicLibraryBottomSheet.TAG`.

I'm not adding a second overload or converting between the two arg types. V1 has no video duration, start position or cutting flag, so converting would lose information. Whatever reads `BUNDLE_KEY` inside the sheet must now read it as `AudioBrowserV2Args`, and I still need to check that. The same goes for any other `newInstance` callers and for the `TAG` constant. A test should check that `newInstance` with V2 args round-trips through `arguments` unchanged, and that the provider shows the sheet under the right tag.